The in-memory dummy job backend has a race. If a job is started, aborted and then started again before the first run has noticed the abort, the old pool thread can see the job as running again and keep going. It can then mark the job finished or failed on the new run's behalf, or two runs can both end up driving the same job. The job's state is also read and written from pool threads without the backend's lock. A restarted job should be owned only by its latest run. Earlier runs must exit without touching its state, so tests built on this backend see consistent outcomes.

Right now start(), abort and status take the backend's lock, but DummyJob.run() reads and writes state on a pool thread with no synchronization, and state is a plain field. run() sets the job to running if needed, polls every 50 ms until timeToRunMs passes or state leaves running, and then sets it to finished, or to failed if the id is in jobsToFail, when state is still running. Nothing ties a run to a particular start. After abort then start, the old thread's loop sees running again and keeps going. When its timer ends, it completes the job under the new run, or races the new thread to do so.

I want each start to have its own identity. I'll add a per-job generation counter. start() bumps it under the backend lock, along with setting running, and submits a lambda that runs the job with that generation. The public run(), which is also called directly, bumps the generation itself under the lock before delegating. A run then does its state changes under DummyJobBackend.this, and only if its generation is still current. The polling loop also exits when the generation changes. state and generation become volatile, because the loop reads them without the lock. Relying on state alone doesn't work, because running looks the same across restarts. Taking the lock for the whole loop isn't possible either, since that would block abort and status.

Edge cases: a stale thread that wakes after a restart must return without setting running or a final state. An aborted job must stay aborted. A direct run() call must take over from any in-flight pooled run. The class comment should say that run() now locks the backend too. A test should start, abort and restart a job within one run's duration. It should check that the job ends only once, on the second run's schedule and with the right finished or failed outcome. It should also check that abort still stops a run within roughly one polling interval.